In the Excel export pane, the "参照" button next to the style sheet path field, and the method it triggers, carry names that say they choose an output file. They actually choose a style sheet. The names should describe what they do, so the code does not mislead whoever maintains it.

In ExcelExportPane, the style sheet row builds a local JButton called browseOutputPathButton. It wires that button to a StyleSheetBrowseListener, which calls the panel's browseOutputFile method to open a file-open dialog. Nothing in that chain concerns the output path. The names are probably left over from copying the output-path browse code. They make it easy to confuse this handler with real output browsing.

I am only renaming, with no change in behaviour. The local variable becomes browseStyleSheetButton and the public method becomes browseStyleSheetFile. Since the method is public, every caller has to follow. StyleSheetBrowseListener.actionPerformed is the one I know of, and I still need to search the project for any other callers of browseOutputFile. The body of the method stays as it is. No new test is needed beyond making sure the project compiles and that clicking the button still opens the dialog.